Several static fields on ResourceLoader have names that do not match what they hold, which makes the code misleading to read. loadMode and roleTemplate actually control camera behaviour: free scroll versus following a role. The number and arrow image fields and the digit width are also misnamed. The names should describe what each field actually holds.

In ScriptCommand, the camera-scroll command sets ResourceLoader.loadMode to 2 while it pans the map offset toward a clamped target. Once the offset reaches that target, it may set loadMode to 1 and store the found entity in roleTemplate. TileMap.processState then switches on loadMode and, in case 1, calls centerOn with roleTemplate. So these two fields are the view mode and the view target, not loading state or a template. I'm renaming them to viewMode and viewTarget, and processState to updateView, rather than adding a new holder class. That keeps the change to renames and small cleanups, with no change in behaviour.

The other uses have to move in step. MapScene sets the follow mode on the lead party member and calls the update from its movement loops. The image fields become numberImage, digitWidth, bigNumberImage and arrowImage. Those touch SplashScreen, TitleScreen, GameUtil.drawGlyphs and TitleTest. I also want to rename applyMapRules to applyLevelMap. The existing tests should still pass unchanged apart from the renamed fields: digitWidth is 10 and bigNumberImage is not null.